The DAO write methods (single-record delete/update/insert and the list insert/update/delete/upsert) no longer line up with the signatures their `ResultMapper` base declares. Their parameters still use `ModelConvertible` and `ArrayList<ModelConvertible>`, so the `@Override` methods do not compile. Every DAO needs to override the base methods as they are declared now, with behaviour left exactly as it is.

In this DAO, each single-record method casts its argument to `MpesaCustomerRenteLioEventModel` and wraps an `EntityTransactionTask` in a `CompletableFromCallable`, with a numeric code that selects the operation. `updateRecord` uses 1, and per the comment delete uses 3. The list methods hand the list to `ListTransactionTask` with codes 0, 1, 2 and 3 for insert, update, delete and upsert. The mismatch is in the declared parameter types only. The base methods probably take plain `Object` and a raw `ArrayList`.

One alternative is to keep the `ModelConvertible` signatures and add extra overloads, but those would be overloads rather than overrides, so `@Override` would still fail. Making `ResultMapper` generic is a much wider change. The simplest fix is to widen the parameters to `Object` and raw `ArrayList` in this class and the same way in the other DAOs (`UserDaoImpl`, `ZennoZoDao`, `FacilityDao` and the rest), keeping the casts and task codes unchanged. One consequence is that a wrong type now gets past the compiler and fails later with a `ClassCastException` at the cast. The list path does no cast here at all. I still need to check that the `ListTransactionTask` constructor accepts a raw list, and to expect unchecked warnings.

Tests should pin down three things:
- each method still passes the same code to its task;
- a non-matching model still throws at the cast;
- the list methods forward the list unchanged.